Two spots in the search result fragment cast values that already have the right type: the ServiceResults taken from the service-results map and the ChildFilterObject taken from the module object list. The casts are redundant, trigger IDE and lint warnings, and make the code noisier. Remove them without changing behaviour.

In the load-more path for external connectors, I fetch the current ServiceResults from searchResultsHolder.getServiceVsSearchResults() and cast it to ServiceResults before updating its portal metadata cursor. In the project filter sort setup, I take the first element of projectFilterObject.getModuleObjectList() and cast it to ChildFilterObject before checking its id against 3L, 6L and 5L. The IDE flags both casts as redundant. That probably means the map and the list are already generically typed to those element types, so the casts are noise left over from when they were raw. I'll confirm the declared return types before dropping the casts.

Dropping each cast is the smallest fix. Changing the declared types or adding local helpers would go further than this needs. The null check and the size check stay as they are, so the lookup and branching logic does not move. A redundant cast compiles to no runtime check, so nothing changes at runtime. A build with these warnings cleared is enough to confirm it, and no new test is needed.